Two texture-loading methods in BaseScene open an asset input stream and decode it into a Bitmap only to size the atlas, but they never close the stream. Repeated scene loads leak file handles. The streams should be released once decoding is done.

In both texture-loading helpers, an inputStream is opened and passed to BitmapFactory.decodeStream. The resulting Bitmap's width and height go through getTwoPowerSize to size a BitmapTextureAtlas. The comment says the region itself is read again from the asset path, so this stream only serves that sizing decode. After decoding, nothing uses the stream, yet it is never closed. Every call therefore leaks an open asset stream.

I'll close the stream right after decodeStream returns, before the atlas is built, in both methods. The opening code already catches exceptions just above, so inputStream may be null here. I'll guard with a null check and catch IOException from close, printing the stack trace as the surrounding code does. A try-with-resources or finally block would be tidier. But I'd rather keep the change small and local than restructure how the stream is opened. A test should check that repeated loads don't exhaust asset handles and that atlas sizing is unchanged.